The dashboard's tweet box already has swipe paging with page dots. The new public transport screen needs the same paging for each line's occurrences (metrô, CPTM, SPTrans), but today that behaviour only works on the dashboard's tweet item views. Each line should page through its occurrences with matching dots and loading/unavailable text, without the paging code being copied.

Right now ItemTwitterUIHelper's only constructor takes a context and a root view. It looks up its own ViewFlipper, loading/unavailable TextView and dot LinearLayout using the fixed tweet ids item_twitter_flipperTweets, item_twitter_indisponivel_carregando and item_twitter_page_marcador_tweets. It puts the swipe listener on the root view. The paging logic itself doesn't care about tweets. It only needs a flipper, a status text and a dot container. The transport screen has three sets of those with their own ids, one per line, and its pages are inflated item_transporte views. Rather than copy the helper or hand-roll a subclass, I'll add a constructor that takes the three views directly. The existing two-argument constructor becomes a delegate that passes in the tweet-id lookups, so the dashboard behaves exactly as before.

configurarPageMarcador is private today. The transport activity clears the flipper and adds pages itself after its async task returns, so it has to rebuild the dots afterwards. That method needs to become public. The swipe listener stays on the root view that is passed in, so each line's container gets its own listener. The case to test is a reload that leaves the flipper empty: the dots should be cleared. The tests should also check that the dashboard's tweets still page and show dots the same way, and that each transport line shows one dot per occurrence with the current one highlighted.